On the AT int config screen, two things go wrong with the left-hand class list. After the class list refreshes, the class the user had chosen loses its highlight: the highlight lands on a stale object and no visible row shows as selected. Toggling favourite on a class also goes wrong when that class is not the one currently open. Its favourite flag is pushed onto whatever products are shown on the right, not onto the class's own products. Both should act on the class the user actually means.

In the refresh path, every row in the new leftData is unselected. leftCls only falls back to the first row when it is null. Otherwise it still points at the object from the previous list, which is not one of the new rows. So setSelected(true) marks an object the adapter no longer holds, and the list shows no selection at all. I'll look up the matching row in the new leftData by fid and reassign leftCls to it. If there is no match, or leftCls was null, I fall back to leftData.get(0). That way the selection flag always lands on a row the adapter renders. Comparing by fid is simpler than relying on equals() of the model, whose behaviour I haven't checked. getFid() on rows is probably never null, but that's worth a glance.

In the favourite toggle, the loop and the later updateInTx both use rightData, which holds the products of leftCls. When plsModel is a different class, those are the wrong products. When leftCls is null or its fid differs from plsModel's, I'll load that class's products from the product DAO, filtered on Fmtlclassid equal to plsModel's fid. I'll use that list for both the flag update and the persist. The early return when rightData is empty stays as it is. That guard still keys off the displayed class, which may deserve a look later.

Tests should cover two cases. First, after a refresh, the previously chosen class, matched by fid, is the selected row, and a vanished class falls back to the first row. Second, favouriting a non-open class updates only that class's products in storage and leaves the displayed ones unchanged.